Every adapter and activity casts the result of findViewById by hand, for example `(TextView) convertView.findViewById(...)`. Since findViewById became generic, these casts are redundant. They clutter the view-binding code and trigger lint warnings. They should go across the project, with behaviour left unchanged.

In ActivityDiscountAdapter's getView, the holder fields titleText, dateRangeText, checkIcon and toggleLayout are each filled with an explicit cast on convertView.findViewById. Because findViewById now infers its return type from the assignment target, I can drop those casts and the compiler picks the field type. One thing stays the same at runtime: if a layout id pointed to the wrong widget class, it would still fail with a ClassCastException at the assignment. The cast just becomes implicit. I'm keeping the Chinese trailing comments, and I'm not touching the static-flag icon logic on GiftDetailActivity described below.

The same cleanup belongs in the other adapters, activities and panels that use this pattern, so the codebase stays consistent. A few spots already assign without a cast, such as contractTitleView in RecommenderDetailActivity and the label views in HouseFilterPanel, so this brings the rest into line with them. No new test is needed; a compile plus the existing list-rendering checks should confirm the rows still bind the same views.